When sound is on and the game runs under MicroEmulator, music and effects stop working after their first play. The emulator closes a MIDI or sampled player when it reaches its end of media, and a sampled clip may report the closed state while it is still playing. A closed player can never start again, so the background track and effects go silent for good. Stopping a closed player also throws and dumps errors. Each sound should play again whenever it is asked for. A player that cannot start or stop must never interrupt the game, including when it shuts down.

At present `startPlayer` only loads a slot when its player is null, loading it to play once, and then calls `start()`. A player that is still there but closed, which MicroEmulator leaves behind at end of media, is simply started. MIDP throws an IllegalStateException for that, and the catch for MediaException does not cover it. The same unchecked exception escapes `stopPlayer` and the release path. In `loadPlayer`, teardown closes a player only when its state is 200 or 100. A sampled clip that reports 0 while it is still playing is therefore never closed and keeps sounding.

My plan is for `startPlayer` to treat a closed player (Player.CLOSED) like an empty slot and load it afresh before starting. It should pass the stored `loopCount` when the slot is `currentTrack` and 1 for an effect, so a looping track reloads as a looping track. That makes the null-check-and-load in `play` redundant, so I can drop it and let `play` go straight to `startPlayer`. In `loadPlayer` the close condition becomes `<= 200`, which also closes a state-0 player again. That stops the emulator's still-playing clip, and closing a closed player is harmless. The catches in start, stop and release widen to Exception, each with a comment naming the MediaException case. I prefer fixing it here rather than listening for end-of-media events, because reloading on demand works whatever way the player ended up closed.

A test should put a closed Player proxy into the track slot. The proxy reports CLOSED and throws on every other call. The test then checks that `stopAll` survives and that `resumeTrack` installs a new player that ends up STARTED. Separate tests should cover missing or unplayable files, which must leave the scene running, and the on/off behaviour, which should still hold.